In the custom action editor, an argument that accepts a value of any kind (declared as Object) is only edited as text when it comes from a `params` group. The same kind of argument declared through a single `param` is not. Every such argument should be edited as text, and the action's argument list should still report the type that was actually declared.

Today the row builder in CustomActionList passes `e.getValue()` straight into `vars.withUnsafe`, uses it for the `ObjectHandlerType` default lookup, and only turns a yml-read value into text when that type is `String.class`. The Object-to-String swap happens earlier, in ExplicitCustomAction. There it is applied only in the `params` loop and not in the `param` branch, which stores `types[1]` unchanged. So the same declared type reaches the editor in two different ways. It also means `getArgs()` lies about the declared type for `params`, which matters to anything that reads it for purposes other than editing.

I'd rather resolve the editing type in one place, the editor. I compute `type` as String when the declared type is Object, and use that for the field class, the default, and the text conversion. ExplicitCustomAction then stores the raw declared type for both branches. Nested CustomActionList values still take their own path first. The setter path probably needs a look, to confirm that storing a String for an Object argument behaves as it did before for `params`.

A test should pin down three things:
- a single Object `param` and an Object `params` entry both appear as String fields;
- a number loaded from yml is shown as its text;
- `getArgs()` returns Object for both.